The bottom tab bar code refers to its layout, view IDs and tab icons by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource whenever resources are added or renumbered. The tabs should resolve their layout, icon and title views, and the four icon drawables, by their symbolic resource names so the code stays correct and readable as resources change.

Right now BottomTabs keeps TAB_ICONS as four bare integers, and createTabView inflates a layout and looks up an ImageView and a TextView using more literal integers. Nothing ties these values to the generated resource table. If aapt assigns different IDs, the tab bar can inflate the wrong layout, fail to find its views, or show the wrong icons, and nothing catches it at compile time. The fix is to import com.calderio.wifi.R and use R.drawable.tab_freewifi, tab_earnmoney, tab_news and tab_my, R.layout.item_bottom_tab, and R.id.tab_icon and R.id.tab_title. The icon array keeps its current order, which has to stay matched with TAB_TITLES and the fragment order.

I'm not adding any abstraction. The same literal-to-R replacement is going through the ViewBinding classes and the activities, so this file follows that pattern. The position bound of 0 to 3 stays as it is. A test should inflate each tab position and check that the icon view and title view exist and carry the expected drawable and title. It should also confirm the resource names actually exist so the build resolves them.